On this list screen, the tab highlight does not follow the content once the user scrolls into the last section. Any scroll position of 250 or more keeps the third tab highlighted, so the fourth tab never shows as selected. Tapping it probably also lights the third tab. The highlighted tab should always match the section on screen.

The `LaunchedEffect` keyed on `scrollState.value` maps the scroll offset to `selectedTabIndex` and stores the result in `selectionTabIndexes`. Its `when` gives 0 below 70, 1 below 250 and 2 below 380. The final `else` also returns 2, so the branch at 380 does nothing and every value from 250 up selects tab 2. The fourth tab can never become selected from scrolling. The tab-tap handler scrolls to fixed offsets, and tapping tab 3 probably lands at 380 or more. The effect would then reset the highlight to tab 2.

The fix is for the `else` branch to return 3, which gives 380 and above its own tab. That is the smallest fix, and the existing 380 threshold already suggests it was meant that way. I also need to update both comments: the one above the effect gives 600 as an example that maps to 3, and the one in the tap handler covers tabs 0 to 3. I still need to check that tab 3's scroll target is really at least 380 and that there are exactly four tabs, so index 3 is valid. A test should check the edges: 379 maps to 2, 380 maps to 3, 600 maps to 3, and tapping each tab keeps that tab highlighted.